Date and time helpers are spread across several classes that share the name DateUtils. One lives in app.common2 and another in util, and their method names overlap. Comment rows, caches, VIP subscription views, the video controller, the danmu connection log and the daily sign-in check each import whichever copy they happen to use. This makes behaviour hard to predict and the code hard to maintain. The wanted outcome is that all of these places use one shared date utility in app.util5. Comment times, durations and other displayed dates should look the same as before.

The comment holder parses a comment's create time with app.common2.DateUtils.parseTime and turns it into display text with formatTime. The reply path does the same with the model's publish time. Other callers use the same class name from util or app.common2, with names like formatTime, parseDateMillis and format. None of them can tell from the name which behaviour they get. A single consolidated helper, DateUtils2 in app.util5, gives clearer names that say what each method does: parseDateTime, formatRelativeTime, formatWith, formatDuration and formatDotDate.

I could patch each old DateUtils copy so they agree. That keeps the duplicate classes and the confusing shared name, though. So I switch each caller's import and call sites to the shared helper instead. In this holder, both the comment time and the reply time change to DateUtils2.parseDateTime followed by DateUtils2.formatRelativeTime. The IP region handling around them stays exactly as it is. The same move covers VoiceViewHolder, ExpiryCache, AppUtil, TimeData, DanmuCache2, BaseActivity, the VIP pad view and VideoControllerView. Whether the old classes can then be deleted still needs a look at every remaining reference.

The main risk is a behaviour change hidden behind the new names. I need to confirm several things. parseDateTime must accept the same server time strings that parseTime accepted, and fail the same way on empty or malformed input. formatRelativeTime must produce the same relative text as formatTime. A test should pin down parsing of a typical server timestamp, an invalid string, and the relative text for times just now, within the hour, and on earlier days.